Every practice screen test starts its setup by clearing DBHelper's static helper itself. AnswerPages repeats that reflection, and so does LocalQuestionCacheTest. The practice tests should get a fresh database from the shared test support instead, so each test class no longer has to remember the reset.

Today WrongTopicTrainFragmentTest's setUp begins by calling AnswerPages.freshDatabase. That method uses reflection to null DBHelper's static dBHelper field, because every Robolectric test runs with its own application and database file. A helper left over from the previous test would otherwise create the tables in that earlier test's file. AppTestSupport.backend does a more careful version of the same reset: it clears the helper only when the activity that owns it belongs to a different application than RuntimeEnvironment.getApplication(). So there are two resets, one conditional and one not, and each test has to call one of them itself.

I plan to move the conditional reset into a public AppTestSupport.freshDatabase, have backend() call it before BackendServer.startOnce(), and delete the copy in AnswerPages. In this class I then drop both the freshDatabase call and its import. The reset of the homeView instances stays, since it is unrelated. The other practice tests lose their freshDatabase setUp as well, and LocalQuestionCacheTest calls the shared method. One thing I still need to check is that signIn, or whatever else these tests run first, actually reaches backend() before any page touches the database. A test should confirm that the tables are created in the current application's file.